Every player screen (catch-up, movie, mobile movie, series, mobile series) sets up its ExoPlayer with the same block of code: a media source factory that carries the user-agent data source, plus the custom renderers. Any change to how playback is configured has to be repeated in each copy. These screens should build their player through one common path, so they stay consistent and only one place needs editing.

In CatchUpPlayerActivity the player is built inline right now. It creates a DefaultMediaSourceFactory whose data source factory comes from MediaFactory.createDataSourceFactory with prefs.getUserAgent(), then an ExoPlayer.Builder with that media source factory and MediaFactory.createRenderersFactory(this, true). The movie and series activities repeat the same block, and all of them extend PipPlayerActivity. So the natural home for this setup is a buildPlayer() method on PipPlayerActivity. That is better than a static helper in MediaFactory, because the base class can reach prefs and the context itself, and every caller shrinks to a single line.

In this activity I replace the inline block with player = buildPlayer(). The listener, setPlayer, and setMediaItem calls that follow stay as they are. After that, the ExoPlayer, DefaultMediaSourceFactory and MediaFactory imports are no longer used here and can go. The base class needs buildPlayer() to copy the exact configuration, including the user agent read at call time and the true flag on the renderers. It probably also needs the ExoPlayer imports moved into it. A test should confirm that a catch-up stream still plays and that the configured user agent is still sent.